The content lambda's kind 10 and kind 11 branches call composables that do not fit the roles they fill. Kind 10 should render the tutor's notice card, and kind 11 the deck screen's section label, so these restarted slots draw the correct UI again.

In DispatchingContentLambda's invoke, case 10 casts p1 to the composer, computes changed with b1.t_2.N(1), and then calls HintViews.HintLine(repository, key, composer, changed). Case 11 does the same but calls PlayCardPartsKt.SubtitleText. The HintLine the kind 10 restart points at is a Kotlin helper in the hint-bar file, which takes only state and text. Its doc comment even names this lambda as its caller. It is not the composable kind 10 is supposed to restart, so that helper and the now-unused Composable import go away. The kind 11 target is wrong in the same way.

My plan is to route kind 10 to TutorComposablesKt.NoticeCard and kind 11 to DeckScreens.SectionLabel. Both keep the same (repository, key, composer, changed) argument order, and the other cases stay as they are. This also matches how ActionBars now forwards to TutorComposablesKt.HeaderButton and ConsentDialog instead of throwing. I still need to check that both targets accept this exact signature and that nothing else calls HintViews.HintLine. A test should invoke kinds 10 and 11 and confirm that each one reaches its new target with the repository and key it was given.